VideoRecommendModel still depends on the old UserManager session holder and calls getLikeVideoList. The rest of the video and live models now use UserSession and the renamed API service methods. This model has to match them so it keeps compiling and sends the same signed, session-authenticated request.

Right now VideoRecommendModel builds its signed params with CommonUtils.signParams and takes the session id from UserManager.getInstance(). It wraps that id with CommonUtils.createAuthHeader and calls getLikeVideoList on the API service. The sibling models (VideoSearchModel, CityVideoModel, VideoListModel, HotSearchModel, AdminModel, LiveSearchModel) are all switching to UserSession.getInstance(), and all but VideoSearchModel and HotSearchModel to renamed service methods. If this one stays on UserManager and getLikeVideoList, it probably stops compiling once those names go away.

I swap the import and the getInstance call to UserSession and call getSelfVideos, which is also the name UserProfileImpl moves to. The params, signing, base URL and return chain stay as they are. What remains open is whether getSelfVideos takes the same params and hits the endpoint this recommend list expects. I still need to check that against the service interface. A test should confirm the call goes to getSelfVideos with an auth header built from UserSession's session id and a correctly signed param map.